ValriLorRecommendFragment imports PageStateCallback from the old sweetlist package. The callback is now meant to come from its shared widget package. The fragment's shared ctlViewModel is also private, so code outside the class cannot reach it. The fragment should use the shared callback type and expose its activity-scoped controller model.

Right now ValriLorRecommendFragment pulls PageStateCallback from sweetlist. Sibling screens such as ValriLorCustomizeFragment and SweetSimpleRecyclerView are being moved onto app.widget.rv.PageStateCallback. If this fragment stays on the old import, its type probably won't match what the shared list widgets expect. So I repoint only that import. ClickHandler still comes from sweetlist, and whether that also needs moving is worth a look later. Nothing else in the file has to change for the import, as long as the new type has the same shape.

Separately, ctlViewModel is declared private even though it is scoped with activityViewModels and is meant to be shared. Across this batch of fragments, activity-scoped models are being made non-private, and I follow that here. recommendViewModel stays private because it is fragment-local. A test could check that the fragment compiles against the new callback package and that ctlViewModel is the same instance the activity hands to its other fragments.